The Room adapters and DAOs still bind against the project's own SqlStatement wrapper, not the androidx.sqlite SQLiteStatement type that connections hand out. Move the code onto the standard statement type. Adapters and generated DAOs should then match the current Room driver API, and the home-grown wrapper can stop being a dependency.

In this update adapter, bind takes an unnamed.SqlStatement and fills the UPDATE OR REPLACE query in createQuery through bindText and similar calls. The base class EntityDeletionAdapter declares bind with that same wrapper type, and it prepares statements from the connection. So the override signature has to change in step with the base class. That makes this a coordinated migration across the base adapters, the insertion and update adapters, and the DAO implementations. It cannot be a local fix.

Here I only swap the import and the parameter type to androidx.sqlite.SQLiteStatement. The bindText calls already match the new API. Elsewhere, any bindString calls have to become bindText. Other callers of SqlStatement still need a look. A test should show that updating an asset still writes all thirteen columns and that the WHERE uri binding lines up with createQuery.